Every getSharedPreferences call for the "exited" flag and the "loginInfo" store passes a bare 0 as the mode, which a reader has to decode. We want these calls to state their intent with the named mode constant, uniformly across the activities, with no change in behavior.

In ActivityFlash, onCreate-time logic opens the "exited" preferences with a literal 0, reads the "exited" boolean, and on the clear-stack path reopens the same file with 0 before resetting the flag to false and finishing. ActivityLogin and ActivityMain do the same for "exited", and ActivityLogin also uses 0 for "loginInfo". Zero is the value of Context.MODE_PRIVATE, so nothing about storage changes. The point is readability, and keeping a future edit from slipping in a different mode by accident.

I swap the literal for Context.MODE_PRIVATE at each call site rather than adding a shared helper, since the file names and keys stay local and the edit stays small. Each file needs Context imported if it isn't already, and that still needs a check per class. No new behavior means no new test. At most, a check should confirm that the "exited" flag set on exit is still read back as true at the next launch.